The language toggle's label text, and the coupon card text, take their color from `MaterialTheme.colors.i()`, which has an unclear name and is not the standard Material role for text drawn on a surface. The text should use the theme's normal on-surface color, so that it stays readable and follows theme changes.

Inside `LanguageToggle`, the `Text` that shows `selectedLanguage` sits between two 8.dp spacers with the `labelSmall` style. Its color comes from `MaterialTheme.colors.i()`, a call whose name gives no hint of which color it returns. The text is drawn inside a `Surface`, so the right role is `MaterialTheme.colors.onSurface`. Using the standard property lets the text follow light and dark palettes along with everything else in the theme. The coupon card text has the same `i()` call, so I'm replacing it there too to keep the two consistent. Other callers of `i()` across the project still need a check.

I'm also adding `@OptIn(ExperimentalMaterialApi::class)` to `LanguageToggle`. The toggle probably relies on an experimental Material API, such as a clickable `Surface`, and the opt-in keeps the compiler from flagging it. For testing, a UI or screenshot check should confirm that the label renders in `onSurface` in both light and dark themes.